The header view in ThemeFragment is stored in a field with a misspelled name, headervView. Like other misspellings across the reader app (laout, isShwoCheckbox, Banner_holer), it makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour must not change: the same header is inflated, holds the grid, and is added to the list.

Today ThemeFragment keeps the inflated topselling_header layout in a private field called headervView. That field is used in three places. The fragment assigns the inflated layout to it, looks up the MyGridView bann_gridview inside it, and passes the header to lvBang.addHeaderView with a null data object and false, so the header cannot be selected. The stray "v" is only a typo, but it gets in the way when someone searches for the header. It is part of a wider naming cleanup that also fixes names in LemiReader and BookShelfAdapter.

I am renaming the field to headerView and updating all three uses. The field is private, so nothing outside this class should depend on the name. The renamed declaration, the inflate assignment, the findViewById call and the addHeaderView call must all match, or the code will not compile. Nothing about ordering changes: the header is still inflated and added before getBangdan sets the list adapter, as the existing comment requires. The header offset in click positions is also unaffected. No new test is needed. A successful build, plus the theme list still showing its header grid, confirms the rename.